The dog-race stats class still uses fighting-game words for its fields: agility, defense, luck, damage and base. Meanwhile the game and its tests talk about a dog's obedience, health, stamina and speed, and the training rules are already described in those terms. Anyone reading the race setup or the saved-player code has to translate each time. Examples: values[2] is "defense" in the code but health in the game, and the rolled "damage" is really the dog's speed. Please make the stat names match the game's vocabulary everywhere they are read or written, with no change to how stats are rolled or rated.

PlayerStats holds one dog. The constructor takes a seed, strength, agility, throwIn, hiLuck and a mode. It stores the seed in base and builds a three-letter code by stepping the roll by the seed. In mode 0 it sets each stat to its base value plus a roll offset: strength and luck vary by roll % 10, agility and defense by roll % 5. In mode 1 it scales strength and luck, sets each to 50 when its input is 50 or less, and fixes defense at 90 and agility at 25. Both modes then compute rating with weights 40/40/20 on strength, luck and defense, divided by 10 once more. rollDamage multiplies rating squared by a roll modulo agility times three.

Nothing is broken in the arithmetic. The problem is naming. The canvas copies player.values[1], [2] and [3] into agility, defense and luck, but the game treats those slots as obedience, health and stamina. A comment in the training test already says "health under 70 costs one agility first", which shows the mismatch. The parameter names throwIn and hiLuck are unclear and say nothing about what they feed. So I rename them: base becomes number, agility becomes obedience, defense becomes health, luck becomes stamina, damage becomes speed, and rollDamage becomes rollSpeed. The constructor parameters take the same names as the fields.

I could keep the old fields and add accessors with the new names. That would leave two vocabularies side by side, and the canvas and tests reach the public fields directly anyway. A straight rename is the clearer fix.

The risk is in the constructor. Once parameters share names with fields, every field write needs this., or it silently assigns to the parameter. Some lines already use this.strength, but defense, and luck in mode 0, are written bare today because their names differ from the parameters. After the rename those writes need this.health and this.stamina. The rating line matters most. In mode 1 the stamina parameter is the raw input, perhaps 40, while the field holds the scaled value or 50. So rating has to read this.strength, this.stamina and this.health, never the parameters. The code letters can use number bare, since the parameter and the field hold the same value. The comments on the code steps and the rating example should use the new names. The note that obedience must be nonzero, or the modulo throws, still applies to rollSpeed.

Outside this class, the canvas needs its updates. That covers the player-dog overwrite in both race setups, the elite-rival bonus (+5 health, +10 strength, +3 obedience, +10 stamina) and the purchase path that copies a dog into player.values. The slot order stays strength, obedience, health, stamina, so saved data keeps its layout. Any other reference to the old names across the project still needs a look before this compiles.

The tests should keep their expected numbers and change only names. The mode 0 dog should still give code ABC, strength 47, obedience 17, health 84, stamina 31 and rating 4. The mode 1 rival should still give BDF, 38, stamina 50, health 90, obedience 25, rating 5, and rollSpeed should return 625. The elite dogs should still read health 95 and obedience 28, and the stored values should follow the new field order. Matching numbers before and after show the rename changed no behaviour, especially the rating's use of fields over parameters.